Trying to set a live-stream sound as the ringtone or notification sound always fails: the service skips the work and reports an error without trying. Users expect such items to be usable as ringtones like any other sound.

At present the service only attempts the save when the item is non-null and its type is not a live stream. Any live-stream item falls straight through with result still ACTION_ERROR, so the error broadcast goes out even though nothing was tried. The fix is to drop that precondition and always call RingtoneManager.setActualDefaultRingtoneUri with the URI from saveSound, keeping the existing catch of IOException and SecurityException so real failures still produce ACTION_ERROR. I prefer this to adding a special live-stream branch here, because saving and fetching the sound is saveSound's job.

This depends on saveSound being able to fetch a live-stream item and write it to the folder, which I still need to check. The null item case also needs a look: with the guard gone, a null item would probably cause a NullPointerException that the catch does not handle. So I must confirm that callers always pass an item, or that saveSound rejects null with an IOException. Tests should check that a live-stream item leads to ACTION_RINGTONE_SET, that an I/O failure still leads to ACTION_ERROR, and that a missing item gives an error broadcast rather than a crash.